The MIDI connection creation flow in createMidiConnection calls JOptionPane with bare integers for the message type: 3 in the destination, bus and cable pickers, and 2 in the "No cables!" warning. Readers can only tell what these numbers mean from comments that sit next to them and can drift out of sync. The dialogs should read plainly as question and warning dialogs, behave exactly as they do today, and need no comments that translate numbers. This matches the same cleanup under way in other Swing panels of the application.

In createMidiConnection, four JOptionPane calls pass raw message-type integers. The destination chooser, the bus-name input loop and the cable chooser each pass 3 to showInputDialog. The warning shown when ms.getFreeCables() comes back empty passes 2 to showMessageDialog. Two comments explain this: "3 is QUESTION_MESSAGE" and "2 is WARNING_MESSAGE". The numbers are what make the code opaque. The comments are a workaround, and they only sit near some of the calls. The bus loop and the cable chooser have no such comment at all.

I will replace each literal with the named JOptionPane constant: QUESTION_MESSAGE for the three input dialogs and WARNING_MESSAGE for the "No cables!" message. These are the same values, so the icons, return handling and cancellation paths do not change. A null return still throws SessionException, and an empty cable array still throws SessionException("No cables!") after the warning. Once the constants carry the meaning, I will trim the comments down to the parts that still explain behaviour: a null return aborts creation, and with no free cables the user is told why. Keeping a separate constants class or leaving the comments in place would only keep the duplication. The Swing constant names are the natural vocabulary here.

No other logic needs to change in this file. The same treatment is going into other panels, with GridBagConstraints anchors and fills, JTextField.RIGHT, and the OK_CANCEL_OPTION/OK_OPTION comparisons in showOptionDialog. So a quick search for leftover numeric Swing arguments is probably worth doing, but not in this method. Since this is behaviour-preserving, a test would at most check that cancelling any of the three pickers, or having no free cables, still leads to SessionException. Dialog code like this is usually verified by hand, checking that each dialog still shows its question or warning icon.